MainActivity uses opaque helpers to observe its view model's state and to get the view model's coroutine scope: `state.f(...)` and `e0.b_2.i(viewModel)`. These names say nothing about what they do, so the code is hard to read and maintain. Replace them with the standard AndroidX lifecycle calls, keeping behaviour the same, as in the other screens.

Right now MainActivity subscribes to `getViewModel().state` through a method called `f`, passing `this` and a `TaggedObserver`. The refresh path starts `GetAddressesSuspendLambda` through `launchSafelyOn`, using a scope from `e0.b_2.i(viewModel)`. I read these as LiveData's observe and the view model's scope, judging by the arguments. Other screens have the same pattern: LoadingActivity uses the same `e0.b_2.i`, and MainPageChangeCallback, AddressesActivity and PokemonListViewModel each use their own unclear helper. Those are moving to `observe` and `ViewModelKt.getViewModelScope`. MainActivity should read the same way.

I'm using the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope` rather than adding an import. LoadingActivity does the same thing. The change is purely about naming. The dispatcher, `forceRefresh` and the observer stay as they are. Before I rely on that, I still need to check that `e0.b_2.i` really returns the same scope as `viewModelScope`, so that cancellation when the view model is cleared doesn't change. A test should check that the state observer still receives updates, and that a refresh still launches on `viewModel.dispatcher`.